The shared INSTANCE of InsiderRvResultBindingInflater3 has the wrong method signature string. Its owner is ProgressListBinding, but the signature says inflate returns InsiderRvResultBinding from another package. Reflection, equality and debugging output then point at the wrong type. The signature should describe ProgressListBinding's actual inflate.

InsiderRvResultBindingInflater3 extends InflaterReference<ProgressListBinding> and implements Function1<LayoutInflater, ProgressListBinding>. Its INSTANCE passes ProgressListBinding.class as owner and "inflate" as name. The signature argument, though, declares a return of ir/elrira/pishkhan24/databinding/InsiderRvResultBinding. That is a different class, so the reference metadata contradicts the owner. Anything that compares references or shows them by signature would treat this one as some other binding's inflate. The class name probably carries the same stale origin, but renaming it would touch every caller, so I leave the name as is.

The smallest fix is to correct the string so the descriptor returns Lapp/ui/binding/ProgressListBinding;. The arity of 1, the owner, the name and the flags of 0 stay as they are. I still need to confirm that ProgressListBinding really lives in app.ui.binding and has a static inflate(LayoutInflater). A test should assert that INSTANCE's signature matches that method's real JVM descriptor.